When I send a chat message from the mesh chat screen, the room name travels readable in the outer envelope, so every relaying device sees it. The room name should be readable only inside the encrypted content, as the message text already is. The screen test needs to reflect that.

The screen test sends "Bin am Tor" in the room "Hinterhof" and checks three things. The outer body is "[encrypted]". The decrypted body is the message text. The room name is read straight from the envelope as sent.roomName. That last check only passes because the outer envelope still carries the room name in the clear. The controller is moving the room name into the encrypted content and leaving a placeholder outside. The controller test now expects the outer roomName to be "[encrypted]" and the real name, such as "Nachbarn", to come from peer.content. So this screen test has to read the room name through peer.content(sent).roomName as well.

The assertion should keep the outer body check. Together, the checks then show that the name is inside the encrypted content and not taken from the wire. The reply still uses sent.roomId from the outer envelope to address "Komme gleich". So the room id probably stays readable for routing, and only the name moves. The rest of the flow, where the app shows the incoming reply, stays as it is.